The list cells in the margin-financing trade screen, and in several other screens, register click handlers through a method on SimpleCell called `a`. The listener's callback is also called `a`. Callers cannot tell from these names what they are wiring up or overriding, which makes the click handling hard to read and easy to get wrong. The cell click API should use descriptive names: a setter that says it sets the click listener, and a callback that says a cell was clicked. Every caller should move to those names, and click behaviour should not change.

Right now each qualification-query row in this fragment is built as a CrdtFinancingQualiQryCell or CrdtSecuLoanQualiQryCell. Each one gets an anonymous SimpleCell.OnCellClickListener2 passed to `cell.a(...)`, and that listener overrides `a(cell, holder, cellItem)`. For financing rows, the body loads the tapped stock into the trade form and then refreshes what is available. It uses empty strings when the code or name is null. The same opaque `a` pair shows up in the plain margin-financing fragment, the collateral fragment, the fund and stock search activities, the dividend dialog, the after-hours withdraw list and the order query list, in both Kotlin and Java.

The cause sits in SimpleCell itself. Its listener setter and the listener interface's callback method carry meaningless names. I want to rename them at the source to `setOnCellClickListener2` and `onCellClicked`. Another option would be to add aliases that forward to `a` and leave callers alone, but that keeps two names for one thing. Wrapper helpers in each screen have the same drawback. The fix is a pure rename, so every override and every registration site has to change together, or the build breaks. The generic parameters and argument order stay the same, and so do the listener bodies. That includes the Kotlin overrides that take nullable cell and holder types.

I need to search the whole project for remaining `.a(` registrations on SimpleCell subclasses and for `override fun a` and `public void a` implementations of OnCellClickListener2. Any I miss will fail to compile. A test, or at least a manual check, should show that tapping a financing row still fills the form before the refresh, and that null codes still become empty strings.